In the outlined e-mail text field sample, the label is built inline from plain text, while a separate copy of the same "Email"/"Email*" label logic sits as its own branch in PasswordVisibilityContent. I want that label to be a state-driven slot handled in one place, alongside the password field's other slots, so both paths render it the same way.

Today PasswordVisibilityContent has its own case 16. When the composer's R check passes, it draws the label through i14.b, choosing "Email*" when visibleState is true and "Email" otherwise; when the check fails it calls composer.U(). Cases 18 and 20 already hand off to a new PasswordFieldSlots built from visibleState and the variant. Meanwhile the sample's case 3 ignores this branch and passes text(isError ? "Email*" : "Email") as the label. I'll move the case 16 body into PasswordFieldSlots.invoke as a variant 16 branch that keeps the same R/U handling and the same full argument list. I'll let case 16 fall through to the shared delegation with 18 and 20, and update the class doc. That is simpler than keeping a second copy of the dispatch.

At the call site I'll pass new PasswordFieldSlots(SnapshotStates.mutableStateOf(isError), 16) in place of the text label. That state is created fresh on each composition and is not remembered. It still tracks the input, because isError is recomputed from the typed text every time. A test should check three things. An empty or valid address gives "Email". A non-empty invalid one gives "Email*". Variants 18 and 20 still behave as before.